The Dagger presenter factories, TeamAssistantPresenterFactory among them, still bind each contract's Model2 type. The contracts now use Model, so these bindings no longer match. Each factory should provide the contract's Model so the dependency graph lines up and the project compiles.

TeamAssistantPresenterFactory implements Factory<AssistantListContract.Model2>. Both get() and providePresenter() return Model2, and the class doc names Model2 too. providePresenter hands modelProvider.get() to module.providePresenter and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The contract type the rest of the code expects here is AssistantListContract.Model, so I change the Factory type parameter, both return types and the doc comment to Model. The body stays as it is: the provider is still read on every call and a null still throws NullPointerException. Keeping the factory apart from the contract and adding a cast or adapter would only hide the mismatch. A plain rename is correct.

The same rename has to go into the sibling factories: TeamInfo, SignUp (ApplyCheckContract), TeamApply, TeamCulture, SettingCarouselMap (BannerContract), SearchTeamStructure (StubContract) and SettingEmail. I still need to check that TeamAssistantModule.providePresenter returns a type assignable to AssistantListContract.Model. A compile of the whole graph is the main check. A small test should confirm that get() returns the module's object and that a null result throws with the expected message.